Two problems in the calendar event provider. Between 00:00 and 00:59, the window for "today's events" ends at 23:59:59 of yesterday rather than today, so nearly all of today's events are missed during that hour. And when an event has no organizer email, the attendee-name lookup still runs with a null value. The window should always end at the close of today, and a missing email should simply yield no attendee name.

In buildTodayEventsUri the start comes from calculateTodayTimeLimits. As its comment says, between 00:00 and 00:59 that start falls on yesterday. todayTo then copies year, month and date from todayFrom, so in that hour the end also lands at 23:59:59 of yesterday. That leaves a window of roughly one day that ends before today begins. I'll take the date parts from todayTo itself, which is the current instant from Calendar.getInstance(). The end then stays 23:59:59 of today while the early start remains, and the leftover milliseconds from now still apply, as before. I won't change calculateTodayTimeLimits, because the early start is deliberate. A test should fix the clock at, for example, 00:30 and check that the end bound is 23:59:59 on the same calendar day. It should also check that other hours keep their current bounds.

In the attendee lookup, calendarEmail goes straight into selectionArgs even when it is null, and a null selection argument probably can't be bound. Returning null before building the arguments skips the query and yields no name. Callers probably already handle a null result, but that needs a look. A test should call the lookup with a null email and expect null with no query made.